Three file helpers in this utility class misbehave. The whitelist check lowercases names before lookup, so mixed-case entries like "avpMapFile.dat" are never accepted. Log pruning deletes by bare name from the log directory, so files found in subdirectories are not removed. Writing a null byte array still creates or truncates the target file before failing. All three should do what their callers expect.

checkWhiteFileName looks up only fileName.toLowerCase(Locale.ENGLISH), so any WHITE_FILE_NAME entry with capitals is unreachable. Lowercasing the set entries would work too, but that changes the set everywhere, and writeFileFromBytes matches names exactly against it. So I keep the lowercase lookup and also try the name as given. That keeps current matches and adds exact matches for mixed-case entries. A test should check that "avpMapFile.dat" passes, that a lowercase-listed name given in capitals still passes, and that null or empty input still returns false. In removeFile, the first 10 entries are kept and the rest are passed to deleteFile(PathUtil.getExternalFilesDir("log", "uavp"), name). Any file outside that directory resolves to the wrong path. Using files.get(i).getParent() fixes this without changing the keep-ten rule, and a test with nested files should confirm they are removed.

For the write path, the FileOutputStream opens before bytes is checked, so null input truncates an existing file. I return false for null bytes before opening the stream, but after the directory mkdirs, so that part stays the same. The inner null branch becomes dead code, but leaving it costs nothing. The comment there needs rewording to match. A test should write real content, call again with null, and check the original content is still there and false is returned.